Several names in the Garlevel workflow code are confusing or stale. A lookup method is misspelled as getTargetLanguageLPath. The process hooks are called execute0 and execute1, which say nothing about what they do. GarlevelProject's toString prints "GarlevelProject2". I want clear, accurate names so callers, tests and log output are easier to read, with no change in behaviour.

In the translation importer, I look up the target language path for each provided page by calling pGarlevelProject.getTargetLanguageLPath with the page path and the page's language. The stray "L" makes the name read like a typo. The method itself walks getTargetLanguageList for the source path and returns the first entry whose language matches, or null. I only want to rename it to getTargetLanguagePath. Its logic, null result and "first match wins" behaviour stay exactly as they are. I rename rather than add a correctly spelled alias, because a deprecated duplicate would just keep the confusion alive.

The rename has to reach every caller: this importer, GarlevelProjectTest and TranslationWorkflowTest. Anything else that calls the old name probably needs a search to be sure nothing is missed. Alongside it, execute0 and execute1 become executeOnResource and executeOnProject, so every subclass override and the Javadoc mentioning execute1 must follow. The toString prefix changes to "GarlevelProject{". The existing tests should pass once they use the new method name.